In a duel, running out of health should not end things the way a normal death does. The player should see the partner's message, get their health back and replay the round with the timer still running. Nothing checks this today. The existing duel damage check also hardcodes the opponent's starting health.

The duel test currently checks the opponent's health after a hit against a literal 60 minus 25. That ties the test to one number rather than to the opponent's definition. I'm switching it to opponent.definition.maxHealth minus 25, so a change to the opponent's stats doesn't break an unrelated test. Nearby tests seem to be moving from setting health directly to calling takeDamage. Routing through the real damage path matters, because the reaction to losing the last health probably lives there.

The new test plays level 5, presses FIRE to start and deals 200 damage, more than any plausible health. It waits up to two seconds for a message and pins several things. The message's textId is 620, health is back at 100, the player's state is 16 and level.timer is still positive. One more FIRE should put gameState at 14. That last step depends on message state 15 taking the key and clearing the message before level.updateFrame runs. Otherwise the frame update could act first on the same tick. I'm reordering those calls in Game so the dismissal happens first.